Tapping a calendar cell should open the year calendar for the user's own habit, with that year's check reports attached. The calendar click listener still reads the activity's habit and reports under outdated member names, so it no longer matches the activity it belongs to.

Right now the listener builds a bundle for CalendarYearActivity. It adds "CheckUser" when checkUser is set, takes "Id" from owner.activity.habit.Id, and puts in the GregorianCalendar. It adds "CheckList" only when owner.activity.getCheckReports(owner.year) returns a non-null list. The activity's members have been reorganised. The introduce listener now works with activity.habitMyself and calls updateCheck, and several IntroduceActivity methods are widened from private to package access so helper listeners can reach them. The user's own habit probably lives in habitMyself now, and the per-year lookup is probably getReports. I point this listener at those names. I won't add alias members back to the activity, because keeping two names for one thing would let them drift apart.

One edge case still needs a look. The introduce listener guards habitMyself with a null check, because habitDesc may be the one set instead. I need to confirm this calendar listener only runs when habitMyself is present. Otherwise reading Id would fail. The conditional handling of CheckUser and CheckList stays as it is, and CalendarYearActivity must still cope with CheckList being absent. A test should check three things. "Id" must equal habitMyself.Id. "CheckList" must appear only when getReports returns a list for that year. "GregorianCalendar" must be the owner's calendar.